When a user is registered through RaAdmin with a policy OID, for example via regNewUser with a final OID argument, the OID never reaches the CA/RA. The registration request always sends a blank in that slot. A user registered under 1.2.410.200004.5.2.1.2 therefore ends up with no OID on record, and the lookup reply for that user does not show it. The OID the caller supplies should be carried in the registration request, so that the server stores it and a later lookup returns it. Callers that have no OID should behave as they do today.

The public registration entry points near the top of the class already have a PolicyOid in scope, probably as a method parameter, because the test calls regNewUser with an OID as its last argument. They still call the protected regUser with only the older argument list, so the value is dropped there. Neither regUser overload takes an OID. The request builder writes the policy field and then a single space followed by "$" for the next field. That next field is labelled as a screen-input override start date, and nothing ever fills it. The OID cannot reach the wire by any path.

The layout comment counts fields from 1 and puts policy at 22. The slot right after it, field 23, is the one that always goes out blank. I plan to carry the OID in that slot instead of adding a new field. Adding a field would shift every later position, including signature at 30, auto-permission at 31 and user type at 32, and the comment says regUserKeyRec reads some of those positions back from the lookup reply. Reusing the empty slot leaves the rest of the layout where it is. I will replace the old label with "policy OID" and add field 23 to the layout comment.

To get the value down to the builder, I will add a trailing PolicyOid parameter to both protected regUser overloads. The short overload already forwards null challenge and response to the long one, and it will forward PolicyOid as well. I considered storing the OID on the RaAdmin instance or adding a setter. I rejected that because every other request value is passed as an argument, and a stored value could carry over from one registration to the next. An explicit parameter matches the existing style and keeps each call self-contained.

Every caller of regUser then needs an update. The two entry points that have PolicyOid pass it through. The overload at 662 and the challenge/response overload at 721 have no OID, so they pass a single space. That keeps their request byte-for-byte as it is now, since the slot used to be hard-coded to " ". The new argument also goes into the hasFieldDelimiter array, so an OID containing the field delimiter is rejected the same way the other fields are. Null challenge and response values are already passed into that check, so a null there is probably tolerated. The builder, however, appends PolicyOid directly, and a null OID would go out as the text "null". I should check whether any public caller can pass null and, if so, map it to a space the way challenge and response are handled. An empty string would produce an empty field, and it still needs a look whether the server accepts that.

Other subclasses or callers in the project that invoke the protected regUser would break on the signature change. I need to search for them and update them as well, not assume these are the only calls.

The test should register two users with different OIDs: one through the existing register helper with 1.2.410.200004.5.2.1.1, and one through regNewUser with 1.2.410.200004.5.2.1.2. It should then log in with a separate SessionInfo using the operator key and certificate, and look each user up with opcode 39 by DN. Splitting the reply on "$" and checking index 22, which is field 23 counted from 1, pins down both that the OID is stored and that it sits at that exact position. Using two distinct OIDs guards against a constant or stale value passing by accident. The existing registration, key recovery and revocation tests should keep passing, which shows the other fields did not move.